The ad-banner callback dispatcher and the activity-result handler no longer compile. They refer to members on TranslateFragment, TransChatActivity and FolderViewModel that are private, renamed, or missing. The banner load state and the folder search have to be reachable again so banners and folder search keep working.

In TranslateFragment, lastLoadTime, bannerAd and loaded are private. The shared callback dispatcher in TaskAdapter works on these fields from outside the class to record banner load results. TransChatActivity hides lastBannerLoadTime, bannerAd and bannerLoadOk the same way. The dispatcher is also using the wrong names: it writes lastRequestTime and bannerLoaded there, and lastAdTime and bannerReady on CameraTransActivity. For the fragment it calls refreshBanner, but the entry point it should call is loadBannerAdIfNeed. The result handler calls a static-looking FolderViewModel.onQueryChanged, while the real method is startSearch, which is private.

I'll make the fields the dispatcher needs `internal` rather than public, so the module can reach them without widening the API further. Then I'll point the dispatcher at the actual names. In the CameraTransActivity branch that means mLastAdTime and mBannerReady; I still need to check whether those are visible to it. In the result handler, SelectFolderResult and CreateFolderResult replace the old bookmark types. The Kotlin property syntax on EntityViewModel, meaning viewModel.entity and viewModel.pathText, needs a look to confirm it resolves. The file pick now goes through UriUtils.uri2File. A test should check that a completed banner load sets lastLoadTime and toggles loaded/bannerLoadOk according to whether bannerAd is non-null.